The click handler that serves the three scan-screen actions no longer fits the rest of the UI code. Other callbacks now use the project's own function base class and zero-argument callback interface. The outbox item counts additions under a different field name. The scanner is shut down through a different call. The handler should build and behave exactly as before against these current APIs.

Today the handler extends Kotlin's Lambda and implements Function0, with its work in invoke(). Neighbouring callbacks such as ProductLookupHandler already extend N3.i_2 and implement the project's callback interfaces, with the single method m() there. Buttons and dialogs, for example those passed to k0.x.f, now take an M3.a_2 callback. So this handler should extend N3.i_2, implement M3.a_2, and move its body into a(). The names are unclear, but they are what the rest of the code expects. Keeping Function0 and wrapping it at each call site would leave two callback styles side by side, so I will convert it in place. I will leave the switch on kind and the three actions alone.

Two members used inside kind 2 also need new names. The per-session counter on OutboxItem becomes checkedCount. It must still rise only on the first addition while newFlag is false, and later additions leave it unchanged. The scanner shutdown becomes stop(), and it must still run on every path, even when no product was selected. Any code that creates this handler and passes it as a callback probably needs a look to make sure it expects M3.a_2. A test should check that repeated additions raise checkedCount once per session, and that the scanner is stopped on both paths.